Setting the pull-to-refresh layout into its loading state from code, for example a search showing its spinner, also fires the list's pull listener. The same data is then requested twice. Only a refresh the user starts by pulling and releasing should trigger the list's load. Code that shows the spinner should load on its own, the way the swipe-refresh layout already behaves. Search, relationship lists and retry should each issue one request.

Right now updateStatus(STATUS_LOADING) calls onUIRefreshBegin and then onUIRefreshComplete on the whole mUiHandlerHolder list. That list includes the list-level handler that starts the load. So any path into the loading status hands the refresh on, and that covers onRelease and also a programmatic spinner. Callers that show the spinner and then load themselves produce a duplicate request. I want the loading status to do only visual work. For that, onUIRefreshComplete goes just to the header view, and only when it is a PtrUiHandler, so the header still spins. The hand-off to the whole handler list moves into onRelease, after updateStatus(STATUS_LOADING) and only when the pull passed the refresh offset. I could guess at who called updateStatus, but the release path is the one place that is truly user-driven. That makes it the cleaner seam.

Callers that relied on the implicit hand-off now have to load explicitly. In RelationShipFragment, onActivityCreated and the empty-view retry will call RelationRefreshListener.onRefresh() after setRefreshing(true). ChatFansFragment.reportPageShow will do the same, but only when isRefreshing() is false, so it doesn't stack loads. The search tests should pin down exactly one /room/search and one /user/search request. The header still has to spin on a code-started refresh. A release while already loading should not hand on again.